Group headers and footers in a report cannot say that a page break should come before or after them, and they cannot be marked as entries of the table of contents. So a report that should give each customer's orders their own page, and list each customer in the contents, runs all groups together instead. I want these band settings to survive writing and reading RML. The XLS, PDF and HTML output should honour the break, and HTML should build the contents from the marked headers. Tests should show that each group starts a fresh sheet or page.

Today a band (a RawElementHolder) writes its height, can-grow and can-shrink into RML and copies them when it is cloned. Nothing about page breaks or the table of contents is kept. So a group header cannot ask for a new page, and nothing marks it as an entry of the contents. The renderers can only break pages when the height runs out, and that is what the orders report does now. The customers flow one after another, and Zeta starts on whatever page has room.

I'll keep the band's new properties next to the existing ones. The force-page-break value is a string using the same choices the UI offers: "None", "Before", "After" and "Before and After". Null means nothing is set. The table-of-contents flag comes with an optional title and a level. I only write these attributes when they are set, and the TOC title and level only when the flag is on, so existing RML output stays as it is. The clone copies all four fields. The RML reader also has to parse them back. Its code still needs a look, but the round trip in the raw model writer test pins that down. It checks "Before" and the TOC settings on a header, "After" on a footer, and that the footer's TOC flag is off.

For the pipeline tests, XLSPipelineTest and HTMLPipelineTest each build a pipeline from ZKPipelineFactory by hand, stream it to bytes and then read the result. I'll move that into one package-visible render(RawReport, MimeType) in XLSPipelineTest. The Excel helper then becomes a one-line wrapper, and the HTML test calls the same method and unzips the result with a small helper. I'd rather share this than copy it a third time for PDF. For the same reason I'll add a groupPerPage builder that both test classes can use. It reads orders.rml, makes the A4 page 23000 tall so each customer's orders fit on one page, and sets the first group header to force a break before it and to be a contents entry.

The new XLS and PDF test should check what the break changes, not just count pages. On the first sheet, A24 and 300 are there and Zeta is not. Zeta is the first content cell of the second sheet. 460 is on the second sheet. There are exactly three sheets, named "Orders Page 1" to "Orders Page 3". For PDF I'll read the bytes with PdfReader and PdfTextExtractor. I expect three pages, with A24 and no Zeta on page 1, and Zeta with 460 on page 2. The comment states the point: without the break, Zeta would begin on the first page.

One edge case is "Before" on the very first group header. That must not give an empty leading page, and the page counts will catch it if it does. Another is that the taller page setting changes the layout, so the expected values must come from that setup and not from the default A4. The HTML test will check that the contents entries come from the marked headers. A few things still need a look because they live in other code: the logical layout has to honour the break for XLS, PDF and HTML alike, and the HTML renderer has to emit the contents.

Finally, the new imports in XLSPipelineTest are MimeType, RawElementHolder and the lowagie PDF classes. The imports that HTMLPipelineTest no longer uses go away.